In the zhekuan list, pagination gets out of step. When a page comes back empty, the page counter still moves forward, so the next pull-up skips ahead to a page that was never loaded. Also, pulling down to refresh clears the list data without telling the adapter, so the view can show stale rows until new results arrive. Paging and the refresh display should stay consistent.

In the response handler, `ZhekuanListFragment.this.index++` runs as soon as the result is "true". That is before the length of the returned JSONArray is checked, and before the early return that shows the "没有数据了" toast. So an empty page still advances the counter, and the next pull-up requests a page after it. I'll move the increment below the length check. Then only a non-empty page advances `index`, and an empty response leaves it where it was, so the same page is asked for again. The local `data` JSONArray shadows the field, so the field has to be reached through the qualified `this`.

Separately, `onPullDownToRefresh` calls `data.clear()` but never notifies `mLdZhekuanAdapter`. The ListView keeps pointing at rows that are gone, which can show stale items or throw until the refresh completes. I'll call `notifyDataSetChanged()` right after the clear.

A test should check that an empty page leaves `index` unchanged and a non-empty page increments it by one. It should also check that refresh empties the list right away.